The seeded test users' ids are changing: the account logged in as 13800000001 now has userId 1001 instead of 1, and 13800000002 has 1002 instead of 2. The favourites test still seeds and clears favourites under userId 1, so the favourites screen no longer finds the seeded shop and products. Make the test seed and clean up favourites for the real user again, so it checks the screen properly.

The @Before method in CollectionActivityTest locks the backend, removes every favorites row whose userId is "1", and then adds three rows under userId 1: shop 2 as a type-2 favourite, and products 10 and 3 as type 1. openFavourites then logs in with 13800000001 and opens MineActivity. In the other tests that log in with that phone number, userId is now 1001, and 13800000002 gives 1002. So the seeded rows belong to nobody who logs in, and the clean-up loop would leave any stale 1001 rows in place. I change the string comparison to "1001" and the userId in all three seeded rows to 1001. I also update the two doc comments so they name user 1001. The favoriteId values 1 to 3 stay as they are.

I do not add a lookup of the id by phone number. Every related test hard-codes the new ids, and a lookup here would make this test different from the others. One edge case: the removal compares with getAsString, and that still works because numeric JSON ids turn into "1001". Any other test in this file that reads favourites by user id probably needs a look as well. The test should still show that user 1001 sees exactly one shop, 好品特产店, and the two products 小米 and 山水团扇.